Once the calculator unlocks the vault, the main screen it opens is empty: no toolbar, no side drawer and no place for the vault's screens to appear. Screens such as Settings already expect to set the toolbar's title and navigation icon on this activity, and they have nothing to talk to. The activity should show the drawer layout with a toolbar and host the vault's navigation. The drawer's entries should open their screens. The toolbar icon should open the drawer on the main screen and go back elsewhere. Back should close an open drawer first.

Right now MainActivity is a bare AppCompatActivity with no onCreate, so nothing is inflated. SettingsFragment already casts requireActivity() to MainActivity and calls setToolbar with a title string and R.drawable.back. That does not compile or work until the activity exposes such a method. The layout side is nearly ready. DrawerBinding is gaining a static inflate that loads R.layout.activity_main with the drawer as its root and finds the nav host, navigation view and toolbar. So the activity can inflate it, set binding.mainDrawer as content and install binding.toolbar as the support action bar.

For navigation I take the NavHostFragment at R.id.nav_host_fragment and wire the drawer with NavigationUI.setupWithNavController. This relies on the drawer menu ids matching destination ids, which probably still needs a look in the menu and graph. I'm not using an AppBarConfiguration to drive the toolbar, because each screen picks its own title and icon. Instead I set a plain navigation click listener. If the current destination is R.id.mainFragment it opens the drawer at GravityCompat.START. Otherwise it calls navigateUp. A null current destination falls through to navigateUp. The javadoc notes that some callers use the names setAppBar and updateToolbar. It is unclear why, and those call sites probably need checking against the single setToolbar(String, int).

onBackPressed closes the drawer if it is open and otherwise defers to super. One edge case is the cast of findFragmentById, which gives null if the layout lacks that id, so the getNavController call then fails. Tests should pin down the following:
- the toolbar click opens the drawer on mainFragment and navigates up on another destination;
- back with the drawer open only closes it;
- setToolbar updates the toolbar's title and navigation icon.